The emulator test for GameApp's display-mode handling only checks a single mode against itself. Robolectric's default display reports one mode, so the test cannot show that a mode other than the current one reaches the window as the preferred mode. It also cannot show that an unsupported mode id is ignored. The test should cover a display with several modes.

Right now the test reads GameApp.getCurrentDisplayMode(), checks that its id equals the first entry of GameApp.getDisplayModes(), and passes that same id back to setDisplayMode. After idling it asserts that preferredDisplayModeId on the window attributes matches. Since the default shadow display offers a single mode, this is close to a tautology. It would still pass if setDisplayMode always wrote the current mode, or if it wrote any id it was given. The same check passes whether the requested mode is honoured or not.

I'll use ShadowDisplayManager.setSupportedModes on Display.DEFAULT_DISPLAY to give the display two modes with the same resolution and refresh rates of 60 and 120. The test then asserts that getDisplayModes returns two entries and that a current mode exists. It does not assert which mode is current, because that depends on the shadow. It requests mode 2 and then the unsupported id 3, idles, and expects preferredDisplayModeId to be 2. That pins down two things: a non-default mode goes through, and a later request for an unknown id leaves the earlier choice in place. If GameApp does not already check the id against getDisplayModes, that needs a look. The test needs the ShadowDisplayManager import.